Sharing a video and clicking a title in a grid can't be reported to analytics when the video title or the title id is missing. The EventSender interface rejects null there. These events should still be sent when those values are absent, so analytics doesn't drop them.

Right now EventSender declares sendShareClick with a non-null videoTitle and sendTitleClickAtGrid with a non-null titleId. Callers holding data where these can be null have to filter them out or force-unwrap them, and either way the event is lost or the app crashes. The other parameters on these two methods (videoId, titleHeadline, gridPosition, itemPosition) already accept null. Widening videoTitle to String? and titleId to String? brings these two methods in line with that. I prefer this to defaulting at every call site. Then "missing" gets decided in one place, and callers don't each make up a placeholder.

Every implementation of EventSender must change its overrides to match. Each one must also decide what a null title or id becomes in the payload sent out, and that still needs a look. Call sites that currently use !! or a fallback can probably pass the value straight through. The ClickQuality interface is changing at the same time, moving quality from a property to getQuality(), so its implementers need updating too. A test should confirm that a null videoTitle and a null titleId each still produce an event without throwing.